PrefDelegate's getter and setter check the `property` argument for null through `h6.c_2.p`, a helper with an unclear name. The same helper appears across many classes. Parameter checks should use the standard Kotlin runtime check, so their intent is obvious and the codebase is consistent.

In PrefDelegate, both `a` (the setter) and `b` (the getter) first pass `property` to `h6.c_2.p` with the name "property". Only after that does the setter write through `writer` into an editor, or the getter read through `reader`. The name `h6.c_2.p` says nothing about what it does. From its use it is almost certainly a not-null parameter assertion. Its sibling `h6.c_2.f` is probably an equality helper. I'll use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which carries the same meaning and takes the same argument order (value, name). I'll keep the name string exactly as "property" so any failure message still identifies the parameter.

This is not a one-file change. Every class calling `h6.c_2.p` needs the same swap and an import. That includes ContactsActions, ToggleContactEvent (which also swaps `f` for `Intrinsics.areEqual`), ThemeSettings, the binders and the listeners. Behaviour should not change. A test should check that passing null for `property` still throws, and that a non-null call still reads and writes preferences as before.